ShellRobot has its own polling loop for waiting on the app's worker-thread results. It idles the main looper, checks the value, sleeps and eventually times out. That duplicates wait logic that exists elsewhere in the test code. The robot should use the shared waiting behaviour, so there is a single timing policy and failure message across tests.

Right now ShellRobot.waitFor makes up to 3000 attempts. Each one idles the main looper through shadowOf(Looper.getMainLooper()), asks the Supplier for a value, and returns it if it isn't null. Otherwise it sleeps 10 ms. If nothing arrives it throws AssertionError with "Timed out waiting for the app". StartApp, in com.valnevex.marketplace, already offers a waitFor that takes a Supplier, and it probably does the same looper-driven polling. Keeping two copies means the timeouts and messages can drift apart.

I'll have ShellRobot.waitFor delegate to StartApp.waitFor and keep its own signature and throws clause, so callers don't change. The Looper import is no longer used, so it goes, and StartApp gets imported. I still need to check that StartApp.waitFor keeps the non-null contract, idles the main looper, and fails with a clear timeout. Tests that depend on ShellRobot should still pass, since they cover both the normal path and the timeout path.